The pager adapters, fragments and views in the app refer to support-library classes and methods by short, meaningless names such as b.k.a.C, b.k.a.h_2, c(int) and a(). This makes the code hard to read and maintain. They should use the real AndroidX class and method names.

TripPagerAdapter currently extends b.k.a.C and takes a b.k.a.o in its constructor. It overrides c(int), which returns a b.k.a.h_2 (the trip meter page at position 0, the list otherwise), and a(), which returns 2. What these names mean can only be worked out from how they are used: the adapter's base class, the fragment manager, the fragment type, getItem and getCount. The other adapters and fragments being updated alongside map the same names to androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager and Fragment. I use the same mapping here, keeping the code consistent.

Behaviour has to stay identical. Position 0 still returns the trip meter fragment, any other position returns the list fragment, and the count stays 2. The two fragment instances are still created once and reused. I use fully qualified names, matching the sibling files, rather than adding imports.

Callers that construct TripPagerAdapter probably pass getSupportFragmentManager(), and that still needs a look. A test should confirm that getCount returns 2 and that getItem(0) and getItem(1) return the same instances on repeated calls.